The conversation API names its subscription methods fetchConversations and refreshConversations. All they actually do is register and unregister a ConversationListCallback. Callers such as the chat message list read as if they were fetching data on start and refreshing on teardown. The names should say plainly that these calls subscribe and unsubscribe.

In both PrivateChatConversationImpl and GroupConversationImpl, fetchConversations only adds the callback to the listeners collection if it is non-null and not already present. refreshConversations only removes it if present. Neither fetches nor refreshes anything. So ChatMessageList calls refreshConversations in its teardown path to unsubscribe from roomConversation and globalConversation, which reads like a reload rather than a cleanup. The Javadoc on ConversationListCallback repeats the misleading wording. I want to rename the two abstract methods on ODConversation to addListener and removeListener, rather than add new wrappers beside the old ones. Wrappers would leave two names for one thing.

The semantics stay the same. Each method returns true only when the listener set actually changes, and null is ignored. Both implementations get the new names, the callback doc is reworded, and ChatMessageList pairs addListener at setup with removeListener at teardown. Other callers of the old names probably exist and still need a look. A test should pin down that adding twice returns false the second time, that removing an absent callback returns false, and that null returns false for both.